The panel test helpers cannot yet reach the home control page's device buttons, which are custom views nested inside a flipper, or read which drawable a view's background came from. Tests for browsing the device grid and for device state changes need both, and the background check should be shared rather than kept private to the status bar test.

Right now the Panel helper class offers things like texts(v), which walks a view tree and collects what is shown, plus waitFor, idle, start and follow. StatusBarTest keeps its own private icon(View) that reads the background's created-from resource id through Robolectric's shadowOf. The new home control state test needs the same check on DeviceButton icons, so I'm moving it into Panel as background(View) and having StatusBarTest call that. Its shadowOf import then goes away.

For reaching the buttons, I want a generic find(View, Class) that recurses through ViewGroups depth first and returns every match in layout order. It has to include hidden views too, because the flipper keeps its second page off screen and the browse test counts 10 devices across 2 pages. The root view counts as a match if it is of the type. Order matters because the tests compare name lists exactly.